Every activity calls AppSettings.setupActivity with a bare 1 as its orientation argument. A reader has to know that 1 means portrait. In MotionActivity, the shake threshold handed to the service sits in a field named volume, which suggests something it isn't. These spots should read as what they mean, so the setup code and the motion screen are easier to follow and safer to edit. Behaviour must not change.

Right now MotionActivity.onCreate passes the literal 1 to AppSettings.setupActivity, and so does every other activity that calls it. That includes TimeBombActivity, SoundsActivity, HelpActivity, CameraActivity, the voice changer activities and the candyegg game screens. The value is probably applied as the requested screen orientation. Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is that same integer, so swapping in the named constant leaves the value identical and only adds an import to each file. I'd rather use the platform constant than add a local alias, because whoever reads setupActivity will then see the real Android meaning. Before I rely on that, I still need to check that setupActivity actually treats its second argument as an orientation.

In MotionActivity the float field volume holds 1.15f. The comment above it says it is the shake threshold, in squared acceleration in g, and it is only ever passed to playerService.setThreshold in onServiceConnected. So I'll rename it to threshold and keep the value. The comment about the listener also names onMotionDetected, but the callback is apparently onMotion, so I'll fix that text as well. None of this should change runtime behaviour, so a build is the main check. A small test could assert that the service receives 1.15f as its threshold on connect, and that the requested orientation is still portrait.